The test helper in ZhenTanGameTest that sets a user's gold works by reflecting into the server's private `db` field and its private `latest` method. That breaks whenever server internals move, and it duplicates existing user-lookup logic. Tests should seed gold through shared test support instead, without racing the server.

Right now giveGold reads DouPaiServer's private `db` field through reflection. It then calls a private `latest(String, Object[])` method to find the newest "users" record for a mobile and writes "gold" straight into that map. It is fragile: renaming the field or changing that method's signature breaks it only at runtime. It also needs an unchecked cast, a @SuppressWarnings, and throws Exception. The wallet tests probably already have a helper, WalletTest.user(mobile), that returns the same user map, so I'd rather reuse that than keep a second reflective path.

I'll have giveGold call WalletTest.user(mobile).put("gold", gold) and drop the throws clause. The server's request threads may touch the same map while the test writes to it. I'll do the write inside synchronized(server()), assuming the server guards its store with its own monitor, which I still need to confirm. The Method and DouPaiServer imports become unused and go away. Callers that caught or declared Exception only for this helper may need a look. Existing tests that seed gold and then play should keep passing unchanged.